The question list view model does not build, and where it does say what it means, it means the wrong thing. The empty-list flag is typed as a list of questions although it only carries true or false. Adding a question publishes mapped sort keys instead of a reordered list of questions. The insert position for pending questions is read from a single element rather than from a count. Callers elsewhere also ask it to update a question through a name it does not provide. The screen should build again, show the newest question first, replace edited questions in place and merge pending questions at the right position.

Today the view model leans on a set of wrapper helpers, ArrayUtils2, CollectionUtils2 and DispatchAdapter, for many collection steps. That hides what each step returns, and several of those results do not fit where they end up. mappedQuestions is declared as LiveData of a mutable list, but it maps mergedQuestions through FieldValidators.EMPTY_LIST_CHECK, which reports whether the merged list is null or empty. In addQuestion, the wrapped list is run through map with CallbackDispatcher(3) and then converted to a list. That gives one sort key per question, not the questions themselves, yet the result is assigned to questions.value.

The cause is the same in each place: the helper chain lets a value of the wrong kind flow through. My fix is to use plain Kotlin collection calls, where the compiler checks the types. I would rather not repair the helpers, because each of them wraps a single standard operation, and keeping them would leave the same ambiguity for the next reader. The empty check becomes a Boolean LiveData named isMappedQuestions. Anything bound to mappedQuestions, probably a layout or fragment, still needs a look so it reads the new name. addQuestion sorts by the key that CallbackDispatcher(3) yields, cast to Int. The intent is the negated id, so the newest question comes first, and the result is handed back as a fresh mutable list so observers get a new instance.

In the pending-merge path, the copy becomes ArrayList(pendingQuestions.value!!). The non-null assertion depends on the branch condition above it, which probably guards against a null value; I need to confirm that before relying on it. Picking the first entry becomes questionList?.firstOrNull(), and the existing check that it is an ArrayList stays in place. In replaceQuestion, the filter wrapped in DispatchAdapter and followed by firstOptional becomes firstOrNull with the QuestionMatchPredicate invoked directly. If nothing matches, it returns early as before, and the match is still written back at its index in the same list instance before postValue. Two callers currently call updateQuestion, which this class does not define, so they move to replaceQuestion.

The index-walk loop becomes forEachIndexed over the list, feeding ComposeLambda the same index and item pairs. The real behavioural fix is insertIndex. The current code filters newList with CallbackDispatcher(2), takes the first surviving element and converts it to an int. That yields a value taken from a question, not a position, and it would throw on an empty result. What the following branch needs is the number of entries already taken from pendingList, so I count the matches with test. An empty newList then gives 0 instead of failing, and the existing pendingList.size > insertIndex guard still prevents reading past the end.

A few edge cases are worth keeping in mind. sortedBy is stable, so questions with equal keys keep their relative order. The Int and Boolean casts on the callback results will throw if those callbacks ever return something else, so their return types deserve a check. firstOrNull on an empty or null questionList returns null, which then simply fails the ArrayList check.

Tests should pin down several behaviours. isMappedQuestions should emit true for a null or empty merged list and false otherwise. addQuestion should leave the newest question at the head. replaceQuestion should change only the matching slot and do nothing when there is no match. The merge should take pendingList[insertIndex], and the one after it when keepRemainder is set, using the counted index.